The month-plan task generation asks the month plan edit domain for project plan lines, company year plan edit lines and month plan edit lines by passing the company oid and then the plan's department (or company) oid, but the domain only answers by department oid, year and month. Callers also need to ask whether a month plan edit is already referenced by a monthly or group monthly collection when all they hold is its oid, and to get the month plan edit that matches an adjust. Both lookups should work without copying the query logic.

Today `monthPlanEditCheckIsReferences(MonthPlanAdjustVO)` does two jobs in one try block. It runs an HQL query on `MonthPlanEditVO` by `planYear`, `planMonth` and `responseDepart.oid`, using an empty string when the adjust has no department, and keeps the first match. It then runs the collection check on that edit, returning false when no edit is found. So a caller that already has the edit's oid cannot reach the collection check. A caller that needs the edit itself, probably code near `findAdjustByEdit(MonthPlanEditVO)` in the adjust domain, would have to repeat the query.

I will split the method into three parts. A public `getMonthPlanEdit(vo)` holds the lookup: it returns null for a null adjust or when nothing matches, and lets `BfpException` propagate. A private `isCollected(edit)` keeps the existing check body unchanged, including the early false for a null edit and its own try. The original method becomes a one-liner over these two. It keeps catching `BfpException`, printing the trace and returning false, so its callers see no change. A new overload, `monthPlanEditCheckIsReferences(String oid)`, loads the edit with `findByPrimaryKey("MonthPlanEditVO", oid)` and passes it to `isCollected`. It declares `BfpException` rather than swallowing it, so an oid-based caller can tell a lookup failure from "not referenced". If the key lookup returns null, the result is false. Whether it can throw on a missing oid instead still needs a look.

For the three finders, the caller's comment says the second argument is already the plan's department, or the company when there is no department. The existing queries key on that one oid, so the new four-argument overloads simply delegate and ignore `companyOid`. Adding a company filter to each HQL would be the other option. I am not choosing it, because it changes results for plans whose "department" slot already holds the company oid, and the task only asks the domain to accept the caller's signature. The unused parameter is intentional, and the comment records it.

Tests should check the following:
- Each four-argument finder returns the same list as the three-argument one for any company oid.
- The oid check and the adjust-based check agree for the same edit.
- A null adjust gives false, and an adjust with no matching edit gives false.
- `getMonthPlanEdit` returns null when there is no match and returns the first row when there is one.
- A collected edit reports true through both entry points.